The social network tag screen extends an unclear base class, m_2, and sets up its toolbar through cryptic calls (o, l().S, l().T, n). This makes it hard to read and keep in line with the other screens. It should use the project's shared activity base and ordinary support action bar names, and keep its current behaviour.

Today SocialNetworkActivity extends m_2. In onCreate it passes the toolbar to o(), then calls l().S(true) and l().T(). It overrides n() so the toolbar's back arrow calls onBackPressed and returns true. From how they are used, these look like setSupportActionBar, setDisplayHomeAsUpEnabled, show and onSupportNavigateUp, but the names say nothing. HowToUseActivity, EraseTagActivity, TagHistoryActivity and WriteDataTagActivity are moving to BaseActivity with the standard names at the same time. If this screen stays on m_2, it will be the one out of step.

So I switch the import and superclass to base.BaseActivity, call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(), and rename the override to onSupportNavigateUp. I still need to check that BaseActivity is an AppCompat activity, so that override really overrides something and getSupportActionBar() returns non-null once the toolbar is set. The f.b_2 import and the widget imports stay as they are. A test should tap the up arrow and confirm the activity finishes, and confirm the toolbar shows the home-as-up icon.